Calling pause on the media player service before any player exists crashes with a null dereference. Resume already tolerates this. Pause should do the same and quietly do nothing. A data source that fails to load should also leave the service in an error state, not a stale one.

Right now pause() calls mMediaPlayer.pause() and then setCurrentState(STATE_PAUSE) with no guard. Its own doc comment says it dereferences mMediaPlayer without the null check that resume has. So a pause request that comes in before a player is created, or after it is released, throws. I'll wrap both calls in a null check so that pause matches resume. I'm keeping the state update inside the guard as well, because reporting STATE_PAUSE when no player exists would mislead listeners. The doc comment gets updated to describe the new behavior.

Separately, the catch block in onLoadDataSuccess catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, then only logs. Whatever state the service was in stays as it was. I'll set STATE_ERROR there so observers can react. Callers that switch on state probably need a check that they handle STATE_ERROR. Tests should pin down two things: pause with a null player neither throws nor changes state, and a data-source failure ends in STATE_ERROR.